UI tests keep two separate helpers that tap dialog, popup and dropdown rows by walking up to the list and firing an item click. The Web offers test also repeats the long navigation to an interest card inline. The tests should use plain taps and one shared way to open an interest, so there is less duplicated test plumbing.

Today ClientHost.tapListItem and FilesHost.tapListItem each find the view showing a text, climb to its AdapterView or ListView parent, and call performItemClick at the row's position. The ClientHost version then idles the main looper. The FilesHost version settles first and waits 300 ms afterward. I mean to drop both helpers and call host.tap(text) at every site: ClientCreationTest, OrientationTest, FilesCaptureTest, FilesBrowseTest, FilesAttachTest and the Web offers list here. Then I can remove the now-unused ListView and AdapterView imports. This probably depends on host.tap already reaching list rows correctly, which I still need to confirm in AppHost.

In listsWebOffers the steps of opening Смирнов's card, switching to Потребности and opening Гамма Кросс duplicate what AddContactTest needs. So I call AddContactTest.openInterest() instead, which has to stay non-private and land on the same interest screen. The test should still assert that Список Веб-КП shows Гамма Кросс Престиж and Иванов Иван. That proves the plain tap really fires the item click and does not merely find the text.